In the cart detail screen, choosing a delivery date crashes when the cart response carries order type 2 but has no customer delivery provider set. A missing provider should not crash the screen. It should count as "not FedEx", so the general drop-off time slots are shown.

When the date spinner changes, the code picks the time-slot list to show. It uses getListFedexDopTimeSlot() only when getOrderTypeId() is 2, getCustomerDeliveryProvider() equals "fedex" ignoring case, and that list is non-empty. Otherwise it falls back to getListDoPTimeSlot(). The provider check calls equalsIgnoreCase on the provider string itself. So when order type is 2 and the provider is null, this throws a NullPointerException. The comment even warns that the provider must be non-null, but nothing guarantees that.

The smallest fix is to call equalsIgnoreCase on the "fedex" literal and pass the provider as the argument. A null then returns false, and the condition drops through to the general list, which is the behaviour I want. I prefer this to adding a separate null guard because it keeps the condition to one line. I'll rewrite the comment to say that null counts as not FedEx. getListFedexDopTimeSlot() is still dereferenced for size, and it probably needs a look if it can be null.

A test should cover a provider of null, "FEDEX", and some other value, each with order type 2.